In the profile preview screen, the local list that feeds both the photo banner and its thumbnail indicator in setupPhotoBanner is named mList. The "m" prefix normally marks a member field, so readers take it for activity state when it is only a local variable. It also says nothing about what the list holds. Comments in onPhotoItemClick and onPageSelected refer to the same name to explain why indicator and banner positions line up. The local should get a descriptive name and those comments should match it, with no change in behaviour.

Today setupPhotoBanner builds one local list, mList, of BannerItem objects. It adds the cover video first if userCoverVideo is non-null, then the avatar from getHeadImgUrl, then each album photo whose verifyState equals "1". A parallel imagesUrls list follows the same order but leaves out the video. That is why showPhotoViewer shifts positions. Inside the album branch the same mList goes to indicatorAdapter.setList, and after that it goes to a freshly created PhotoBannerAdapter. The whole index correspondence depends on the indicator and the banner sharing this one list. onPhotoItemClick passes a tapped position straight to setCurrentItem, and onPageSelected passes the banner position straight to setSelectedPosition and scrollToPosition.

The problem is only the name. The "m" prefix is the member-field convention, and this is a local. Someone looking at the callback comments that say "mList indices" could reasonably search for a field and find none. The comments could also make them think the indicator and banner read some shared field when they actually get the same local instance. I want to rename it to bannerItems, which says what the list contains and does not look like a field. I also considered promoting it to a real field so the callbacks could refer to it directly. But that would add state the class does not need, since each adapter already holds the list it was given. It would also cut against the existing intent that every call builds a new adapter so stale items are never reused. So a plain rename is the smallest honest fix.

Besides the declaration and its five uses in setupPhotoBanner (the video and avatar adds, the filtered album add, setList, and the PhotoBannerAdapter constructor), I need to update every comment that mentions the old name. These are the ordering comment above the declaration, the one in onPhotoItemClick, and the one in onPageSelected. Otherwise the explanations point at something that no longer exists. The change stays inside this one method and its neighbouring comments.

Nothing functional moves, so existing edge cases stay as they are. One example: when there are no album photos, setList is never called on the indicator. I am not touching that here. A test would pin down behaviour rather than the name. For a profile with a cover video, an avatar and a mix of approved and unapproved album photos, the indicator and banner should hold the same items in the same order. Selecting a banner page should highlight the same indicator index. Tapping an indicator item should move the banner to that index.